On the RTK tab of the settings "more" page, a parameter reply from the flight controller that arrives before the user has pressed any read or write button trips over the fragment's uninitialised request state. Such an early reply should leave the page untouched, and the later read still works.

Right now requestState in JRtkFragment stays null until the first button click. The field's comment says onRetryTick switches on it and may only run after a click has set it. onParameterReceived also switches on it, and a parameter such as FS_RTK_ENABLE can come in over USB at any time, so a reply that arrives before any click makes it switch on null. Starting the field at ERequestStates.IDLE fixes that at the source. I prefer it to null guards in each handler. I need to check that IDLE is handled, or at least falls through harmlessly, in both switches. While I'm here, onDestroy should call stopRetry so a pending retry doesn't tick on a destroyed fragment.

The test needs to pin down that an unsolicited reply is ignored. Once the tab is connected, I'll send paramValue("FS_RTK_ENABLE", 3) with no click and run the drone for a second. The existing read flow should then still pass as before.